The dialog classes still extend ConfirmDialog and call GameUtils for screen size, but the project is moving shared helpers to clearer names. The game settings dialog should use the renamed base dialog and utility class so it keeps compiling and sizing its window the same way.

GameSettingDialog currently extends ConfirmDialog. In setupWindow it calls super.setupWindow(), then sizes the window from GameUtils.getScreenSize(context). It takes 60% of the width and 80% of the height and passes them to getWindow().setLayout. The project-wide rename turns ConfirmDialog into DialogHelper and GameUtils into MessageUtil. Once that lands, this file breaks unless it follows. Keeping a thin alias under the old names is possible, but it would leave two names for one thing. A plain rename of references keeps things simple. The same swap is happening in BetMoneyDialog2, AuthenticateSmsDialog, GameTableActivity and LoginActivity. Other callers probably need a look too.

Behaviour must not change. The 0.6 and 0.8 factors and the int casts stay the same. The constructor signature must still take DialogHelper.DialogType.Confirm, which is how GameTableActivity builds this dialog. A check should confirm the project compiles with no remaining references to the old class names. It should also confirm the dialog still opens at 768x576 on a 1280x720 screen.